The search screen's background task still reaches into its activity through the old field names for the search text, the result list and the progress indicator. The task needs to use the activity's renamed fields so the search screen compiles and keeps working. Searching should still fill the result list and then hide the progress indicator.

SearchTask reads the query from activity.searchField in two places. The first is in the background work, where it is trimmed and passed to db.searchVerses. The second is in onPostExecute, where the same trimmed text goes to HighlightSelectionAdapter for highlighting. onPostExecute then sets the adapter on activity.listView and hides activity.progressView. The search activity's fields are being renamed to searchBox, resultsList and progressBar, so these references have to follow. The behaviour stays exactly the same: the query is trimmed, the adapter is built even when there are no hits, and the progress bar ends up GONE. SearchEditorActionListener also shows the progress bar and needs the same rename, and so does the favorites task's renaming to helpImage, helpText and helpList.

I am keeping this to a rename rather than having the task get its views through getters, since every other task reaches into the activity's fields directly. A Robolectric test should check that a Done action on the search box ends with resultsList holding the highlighted matches. It should also check that progressBar is GONE afterwards, including when the search has no hits.